The download manager is called through single-letter methods such as `c(...)`, `a(...)` and `a()`. Callers like the downloaded-unit presenter can't tell that `c("video/school_task")` returns finished tasks of a type. The calls should read by what they do, with no change in behaviour, so the offline-download screens stay easy to maintain.

Right now `DownloadedUnitPresenter` gets its two lists with `downloadManager.c("video/school_task")` and `downloadManager.c("video/weike")`. It returns an empty result only when both are null or empty, and carries on if either list has items. The name `c` says nothing, and neither do the sibling overloads `a(Context)`, `a(String[])`, `a()` and `a(Context, Cursor)`, so each caller has to work out their meaning again. I'm giving the `DownloadManager` methods descriptive names: `getFinishedTasks`, `getInstance`, `queryByTypes`, `queryAll`, `readTask`. I'm not wrapping them in a helper, because a wrapper would leave the opaque API in place.

This is a rename and nothing more. The null and empty checks here stay exactly as they are. Every caller has to move in the same step, or the build breaks. That includes `TaskAlreadyDownloadPresenter`, `DownloadedPhasePresenter`, `AlreadyDownloadActivity`, the course and category presenters and `ChapterKnowledgeListDownloadPresenter`, and I still need to search for any others. A test should pin down that each type string still returns the same finished tasks, and that the presenter's early return when both lists are empty or null is unchanged.